In the Address class, both copy constructors call their source parameter `address2`. The class also has a field named `address`, so lines like `address = address2.address;` are hard to read and invite mistakes. The parameter should get a clear name that shows it is the other instance being copied, and behaviour must stay exactly the same.

Address has two copying constructors. One copies every field from the given instance: address, postcode, latitude, longitude, precision, title, name, notes and isHome. The other copies only the location details and isHome, and when nullNotesTitle is true it sets title, name and notes to null. Both call their source `address2`. Next to the `address` field this gives lines where the same word appears three times with different meanings, which makes a wrong-field or wrong-object slip easy to miss. I am renaming the parameter to `other`, the usual name for the source of a copy. It reads clearly and cannot be confused with any field.

This is a rename only. The set of fields copied, their order and the nullNotesTitle branch stay as they are. A parameter name is local to the constructor, so callers need no change. No new tests are needed, but any existing copy-constructor tests should still pass.